Stock figures in the PDF report go through a helper whose name, orDefault, and nearby comments describe a fallback for a missing value. What the report actually needs is for a negative stock quantity to count as zero, both in the arrival stock totals and in each row's stock value. The same helper class is used across the app under misleading names (ceilDiv, max, atLeast, orDefault). I want these call sites to state plainly that they clamp to a lower bound, so readers and future edits don't misjudge the totals.

In ReportPdfBuilder there are two stock paths. The totals loop sets baseQty to 0.0 for products without stock tracking; otherwise it calls DoubleMath.orDefault on getStockBaseQty() with 0.0 and adds the result into totalArrivalStock. The per-row stock value calls orDefault on baseStock with 0.0 and multiplies by costPriceBase before a_2.g. The name and the comments both suggest a null fallback. The intent is probably a floor at zero, so negative stock adds nothing and doesn't pull the total down. Other callers of the same class suggest the same thing: "at least 1 so it never divides by zero", and "a negative result shows as zero". So the helper is most likely a lower-bound clamp living under several unrelated names.

I'll replace these calls with the standard library's coerceAtLeast, and coerceIn where a call bounds both ends. That names the behaviour exactly and drops the dependency on the custom class, rather than renaming methods inside it. Every file that imports DoubleMath needs the same swap, including the login lockout, the quick-cash change, the handover manual item, the report share text and the category share. The no-tracking branches stay as they are. A test should pin down three cases. Negative stock contributes 0 to totalArrivalStock and gives a stock value of 0. Positive stock passes through unchanged. A product with no stock tracking still yields 0 and 0L.